The composer tests keep private helpers for pressing a dialog's positive button, pressing send and answering the confirm dialog, running the posting service, and sending a toot. Other tests now need to post a toot through the composer too. One example is the reply-to-several-toots test, which should check that the first mentioned user is told of the mention. Those tests cannot reach the helpers, so they would have to copy them. The helpers should be shared so every test posts a toot the same way a user does.

In TootComposeTest, pressPositive, pressSend, runService and send are private static methods. pressSend clicks R.id.submit_button_top, idles the main looper, and answers the latest dialog's positive button. It then asserts that the composer is finishing and that the next started service is TootPostIntentService, and returns that intent. runService builds the IntentService with Robolectric and calls onStartCommand with the intent, which hands it to the worker thread the way the system would. TweetSelectActivityTest now wants to send the composer it opens and then wait for carol's notifications to contain a mention. With these helpers private, it can't do that without copying them.

I'm moving the four methods, unchanged, into AppTestSupport as public statics. AppTestSupport is already the shared place for "act like the user" helpers such as idleUntil and apiGet. A base test class is the other option, but the tests already call AppTestSupport statically, so a base class would add inheritance for no gain. In TootComposeTest I replace the private copies with static imports, so the existing call sites stay as they are. Some imports there, such as ShadowDialog, Robolectric and DialogInterface, may no longer be used and need a look. AppTestSupport needs the matching imports, including TootComposeActivity and ShadowDialog.

Nothing changes in behaviour, so the TootComposeTest cases should pass as before. The new use in TweetSelectActivityTest checks that the shared helper works from a second class. There the composer is built from the intent the select screen produces, and the helper's assertion on the started service's class still holds.